In LayoutDynamics, the lookup table that ties each Block to its layout Node is named as if it were a list, but it is a hash map keyed by Block. The name shows up in initializeModel, makeNodes and makeEdges. It misleads anyone reading the model setup into expecting ordered, indexed access rather than keyed lookup. Rename it so that it says what it is. Everything else stays as it is: the node and edge construction, the state layout, and the handling of edges whose end block is missing.

Right now initializeModel creates a HashMap<Block, Node> and names it blockNodeList. It passes that map first to makeNodes and then to makeEdges. makeNodes fills it with one Node per block and also writes each block's center into state. makeEdges then calls get on it for each line's start and end block. Nothing about it is list-like. It is keyed by Block and only ever used through put and get. The only issue is the name. "List" invites someone to index into it or rely on insertion order, and neither makes sense here.

I'll call it blockNodeMap everywhere it appears: the local variable in initializeModel and the parameter names of makeNodes and makeEdges. I considered widening the declared type to Map, but that is a separate change. It would also touch the method signatures' types rather than just the names, and here I only want to fix the naming. Both methods are private, so no outside caller depends on the parameter names. The rename stays inside this class. The existing comments still hold. Nodes must be mapped before makeEdges looks them up. An end block that isn't in the block list still yields null from get, and addSpringForce skips such edges.

No behaviour changes, so a test only needs to confirm the layout model is built the same way. Each node's initial state position should equal its block's center. Each edge should reference the nodes created for its start and end blocks. A line whose end block is not among the laid-out blocks should still produce an edge with a null end. Compiling cleanly is the main check that no old references remain.